The "拍照" (take photo) option in the web view's image picker sheet no longer builds. The crop options class in the image picker library now exposes its builder under a different name. The camera option should keep opening the camera with cropping turned off.

When the user picks "拍照" from the sheet dialog, the click handler in WebViewPresenter builds a CropOptions through its nested Builder, sets needCrop(false), and passes the result to ImagePickerManager.toCameraActivity together with cameraRequestCode. The nested builder in CropOptions is now named CropOptionsBuilder, probably the naming a Lombok-style @Builder produces. That leaves this call site pointing at a type that doesn't exist, so it won't compile.

The smallest fix is to switch to the new builder name and keep the same needCrop(false).build() chain. I assume the builder keeps the same method name and default values, which I should check in CropOptions. I don't want to add a compatibility alias inside the library, because one consistent name is better. I still need to search for other places that construct CropOptions, such as the "从相册选择" branch or other screens, since those need the same rename. A manual or instrumented check should confirm that taking a photo still returns an uncropped image under cameraRequestCode.